The lists-and-daily tests do not start from a clean slate. Their setup only drops the user tables, so answers and per-question progress written by an earlier test, or by the question-bank tests, can still be in the database when a test begins. Counts of favourites, wrong questions and similar lists can then depend on test order. Both test classes should begin each test with the same empty user state: no answers, places, favourites, wrong sets or notes. The same query for reading question ids from a table should also serve both classes, instead of each keeping its own copy.

Right now ListsAndDailyJobsTest's setup calls DatabaseAdapter.dropUserTables(app) and nothing more. The class also keeps a private ids(table) helper that runs "SELECT QuestionId FROM " plus the table name through DatabaseHelper's readable database. QuestionBankJobsTest has an instance-level ids with the same body that uses its own app field. The app's database outlives a single test. Dropping the user tables probably does not touch TopicAnswer or DoTopicInfo, so rows left by one test's answers can leak into the next test's assertions.

I will put the reset in one place. QuestionBankJobsTest gets a static clearUserData() that drops the user tables and then deletes every row from TopicAnswer and DoTopicInfo. Both classes call it from their setup. I am choosing a shared helper over pasting the delete loop into this class, because the two would soon drift apart. ids becomes static in QuestionBankJobsTest and takes the application from RuntimeEnvironment.getApplication(), since a static method cannot read the instance app field. This class can then import ids statically and drop its private copy along with the Cursor, DatabaseHelper and List imports it no longer needs. The static import of find goes as well, because this file no longer uses it.

The ordering matters. clearUserData must run after QuestionBankSetUp.install, so the tables exist, and before logIn, so nothing the login writes is wiped. I will keep that order here. The old ids took its context from this class's app field. Because that field is set from RuntimeEnvironment.getApplication() in setup, the shared version should read the same database. To check the change, the tests that read ids from the favourite and wrong-question tables should pass whichever test runs before them.